When the StatusAndIndices screen is closed or rotated while its status and sub-indices fetch is still running, the waiting dialog is left attached to a window that no longer exists. Leaving the screen mid-load should cleanly get rid of that dialog.

In StatusAndIndices, StatusAsyncTask.onPreExecute creates and shows the waiting dialog. Only IndicesAsyncTask cancels it when it finishes. If the user backs out or the activity is recreated before that second request returns, the dialog outlives its activity. Android probably reports a leaked window then, and a later cancel acts on a dialog whose window is gone. The simplest fix is an onDestroy override that dismisses the dialog if one exists and then calls super. I'm not trying to cancel the tasks themselves, because this only has to fix the dialog's lifetime. The null check matters because onDestroy can run before onPreExecute ever created the dialog. Dismissing an already dismissed dialog should be harmless. I'll update the doc comment on onPreExecute to say the dialog also goes away when the screen is destroyed.

The same pattern gets applied to TurnOvers, MarketInformation, NepseStartingPlace, GoldSilverFuel and the broker screen so that they all behave alike. A test should start the fetch, finish the activity before the response arrives, and assert that no window leak occurs and the dialog is no longer showing.